The screen layouts position tables, table cells and label text with bare integer alignment codes such as 1, 3, 12, 20, 9 and 17. They work only because comments next to them decode the bit flags (1 center, 2 top, 4 bottom, 8 left, 16 right). Anyone reading or editing a layout has to keep that table in their head, and a wrong number fails silently as a misplaced widget. Every alignment in the multiplayer layout and its sibling screens should be written in readable, named terms. What appears on screen must stay exactly the same.

In the multiplayer layout, alignment is passed as raw integers. The nickname labels, the score label and the turn label call setAlignment(1). The scoreboard table uses align(3). The play button's table and the replay label's table both use align(20). The turn label's table uses align(12), and its cell uses align(1). The meanings sit in comments: one comment spells out the flag table and says 3 is top-center, another says 20 is bottom-right, and a third says 12 is bottom-left. The code itself does not say what it does, and the comments are the only thing guarding it.

scene2d already has an Align utility in com.badlogic.gdx.scenes.scene2d.utils whose constants are these bit flags. I will import it and write each value as a combination of those constants: center for 1, center | top for 3, bottom | right for 20, bottom | left for 12. I could add a local constant such as TOP_CENTER to ScreenLayout, but that is a second vocabulary on top of the library's own, and every layout would still have to import both. Using Align directly keeps the expression at the call site and needs nothing new on our side.

Everything depends on the numbers matching, so I check each one:
- Align.top is 2, so center | top is 1 | 2 = 3.
- Align.bottom | Align.right is 4 | 16 = 20.
- Align.bottom | Align.left is 4 | 8 = 12.
- The lobby screen's 9 and 17 become center | left and center | right.

Writing center | top rather than top alone keeps the integer identical to today's 3, even if top alone might lay out the same. That rules out any behaviour change. The comments that only decoded numbers can go. I keep the ones that carry real intent, such as the bar spanning the full width and 10% of the height, and the replay label sharing the play button's corner and padding. I trim the play-button comment so it no longer names the corner.

The same literals appear in the play, lobby, about and profile layouts. Each of those needs the import and the same substitutions so the codebase is consistent: title tables, mode labels, the lobby scroll pane and user rows, the about sections and the profile tables. Other screens probably contain more raw alignment ints. I should search for setAlignment( and align( calls with numeric arguments to catch any I miss. The tablelayout library's align() takes an int, so the Align constants compile directly.

This is a pure refactor, so a test should pin the resulting values rather than the visuals. For example, build the multiplayer layout and assert that the scoreboard table's alignment is 3, the play and replay tables' alignment is 20, the turn table's is 12, and the nickname, score and turn labels' alignment is 1. A quick visual check of the multiplayer, lobby and profile screens would confirm nothing moved.